The new-person login dialog is out of step with the rest of the app. It builds its agreement and "放 弃" text with a span helper and starts its hint bounce with an animation helper that the other screens no longer use. It reports clicks through an older base-dialog call, and ties its login-event unsubscription to a lifecycle hook that does not match the one its base class uses. It should use the same shared helpers and base-dialog hooks as the other login and VIP screens. Its behaviour should not change: same texts, colours, event names, bounce timing, and login handling while it is showing.

Right now NewPerson6Dialog imports SpanBuilder from spans and AnimUtils from anim. It overrides onStop to call EventBusUtil.unregister, and every analytics call except the loginDialogShow report goes through reportPageEvent. Nearby screens are moving to one span builder, spans.MessageBuilder, and one animation helper, helpers.AnimatorUtils: LoginDialog, ViPBuyFragment, RealNameDialog, the leaderboard and story adapters, and MyBreathView. Once that is done, this dialog is the odd one out. It probably won't build against the shared helpers, and the rest of the code already reads the other way.

The span code maps across directly. MessageBuilder.create().append(...).color(...).applySpan(...) and .bold().build() have the same shapes that SpanBuilder offered here. So the agreement text keeps its three clickable spans: the leading "已阅读并同意" toggles the checkbox, and the two bracketed parts open PrivacyWebActivity with PolicyUrls.getUserPolicyUrl() and getPrivacyPolicyUrl(). The give-up label stays bold. I only swap the type and the factory. The click logic, colours and underline handling stay as they are.

For the hint bubble, AnimUtils.createBounceAnimator becomes AnimatorUtils.createTranslateAnimator with the same arguments: REVERSE repeat mode, INFINITE repeat count, 1500 ms per leg, and offsets of 0 and DensityUtil.dp2px(5.0F) alternating. LoginDialog calls the same method with 2 and -1, which are the literal values of those ObjectAnimator constants, so both dialogs bounce the same way. I'll keep the named constants here because they read better. I'm not changing the helper's name myself; I'm matching what the shared class exposes.

The lifecycle change matters more than the renames. Registration happens in onShow on every show, and the comment says events should arrive only while the dialog is showing. For this base dialog the hook that pairs with onShow is probably onDismiss, not onStop. I'll override onDismiss, call super, then unregister, and I'll update the comment in onShow to name onDismiss so it stays accurate. Several paths close the dialog: plain dismiss() in the close button and in the returning-user branch, and dismissDialog() in the new-user branch of onLoginEvent. Each of them should reach onDismiss. I still need to confirm that dismissDialog ends in the same callback. I should also check whether EventBusUtil tolerates a second register after a re-show, so repeated show and dismiss cycles don't throw or deliver twice.

The analytics calls switch from reportPageEvent to reportCallback with identical event names: clickClose, clickBt, clickWxLoginNoSelected, clickWxLoginHasSelected, click_user_policy_btn, click_privacy_detail_btn, onLoginEventNewDialog, loginSuccessNewPerson, and loginSuccessNotNewPerson. The loginDialogShow report in onShow still goes through reportEvent and stays as is. I'll keep every string exactly as written so dashboards don't split.

A test should pin down four things. First, after show the dialog receives a posted LoginEvent, and after dismiss it does not. Second, a successful event with response.isNew closes the dialog and reports loginSuccessNewPerson, and a successful event without it reports loginSuccessNotNewPerson and dismisses. Third, tapping the login button with the box unticked reports clickWxLoginNoSelected and prompts for agreement rather than logging in. Fourth, the hint animator is infinite in reverse mode with a 1500 ms duration. A rough check that the agreement text still has its three clickable spans would guard against the builder swap changing span ranges.